The habit settings screen's view binding finds every view by a hard-coded integer resource id, not by the generated resource constant. Any change to the app's resources can renumber those ids. When that happens, the screen either crashes with a missing required view or binds fields to the wrong views, and nothing warns about it at compile time. Each lookup should refer to its view by the named id, so the binding follows the layout when resources change and a renamed or deleted id fails the build.

Today the HabitActivity_ViewBinding constructor passes bare numbers such as 2131297285 or 2131296660 to Utils.findRequiredViewAsType and Utils.findRequiredView. This covers the toggle buttons, the circle views, the seek bars, the recycler view, sixteen click targets, and four view arrays. Those numbers are correct only for one particular build of the resource table. Adding or removing a resource can shift them. Every lookup here is "required" and throws when the view is absent, so a shift shows up at runtime as a crash on opening the screen. If the number happens to land on another view of a compatible type, a field is silently wired to the wrong widget. The compiler cannot help, because an int is an int.

The fix is to refer to each view through the project's generated R class: import com.ixriza.weatherwy.R and replace each literal with its R.id constant. I considered keeping the numbers and adding a comment beside each one naming the intended id. That still breaks on the next resource change and only documents the problem. Looking views up by name through getIdentifier at runtime would also avoid the numbers, but it is slower and still fails only at runtime. The R.id constants are resolved at build time, so a missing or renamed id becomes a compile error.

The mapping has to be exact, so I am checking each number against the resource table, not guessing from field names. Some ids have names that do not obviously match their fields. mTBDetailInfo maps to habit_toggle_button_diary_header and mTBAutoSave to habit_toggle_button_diary_sync. One entry in mTextViews resolves to R.id._3d, and several click targets use names such as click_view4_2 or click_view8_2. Where a name is unclear, I keep it as the resource table gives it. Renaming resources is a separate change that would also touch the layouts. The value 2131296660 appears twice: once for clickView1 and once as the only element of mImageCircleButtons. Both places must use the same constant, R.id.firstImage, so that one view is still both a click source and an array member, as the existing comment says.

Order inside the arrays matters. The comment on mTextGroupViews says code indexes that array by position, and mImageArrows is described as three arrows in order. So I keep every entry in its current slot and change only the id argument. The "field '…'" and "method 'onClick'" description strings stay exactly as they are, since they only feed the error message when a lookup fails. The DebouncingOnClickListener wiring is unchanged as well.

The same kind of literal appears in other bindings. UserFragment_ViewBinding, SearchTimelineActivity_ViewBinding and TweetPublishActivity_ViewBinding use 2131296659, 2131297143 and others, and they get the same treatment so that a shared number maps to the same named id everywhere. In particular, 2131297143 is R.id.habit_recycler_view in both this file and the search timeline binding. The remaining binding classes in the project probably need the same pass and are worth checking.

A test should inflate the habit layout, construct the binding, and assert that every bound field and every array element is non-null and of the expected type. It should check that the mTextGroupViews and mImageArrows entries sit at the expected positions and that mImageCircleButtons[0] is the view behind clickView1. It should also confirm that a tap on a bound click view reaches HabitActivity.onClick. Finally, a clean build after the change confirms that each referenced R.id actually exists.